The panel classes built on DestinationPropBook are full of casts that do nothing. Values from PanelInfo.getItemIds() are cast to Enumeration, values from PanelInfo.get() to Serializable, and getNavContext() to NavigationContext before it goes to NavInitialRow.getInitialRow or NavFieldOverride.getFieldOverride. Each of these already has the needed type. The casts clutter the code and trigger redundant-cast warnings that bury real ones. Remove them across the panels and keep behaviour exactly as it is.

In SdlcPortAdminPanel the row-copy loops start their Enumeration from an explicit cast of PanelInfo.getItemIds(). Then, right after checking that getNavContext() is an instanceof NavigationContext, the code casts it again before handing it to NavInitialRow.getInitialRow. The other panels show part of the same thing: they already assign getItemIds() to Enumeration with no cast, but they also cast getNavContext() before passing it. So getItemIds() probably already returns an Enumeration. Since those call sites compile, the Enumeration cast can only be redundant.

I am going to remove the casts and leave the instanceof guards alone. The guard is what keeps the initial row null when the context is some other kind, so dropping it would change behaviour. Dropping only the cast does not. There is a try/catch of ClassCastException around NavFieldOverride.getFieldOverride in RptrAddrTrack and AppletalkRouting. Once the cast is gone that catch may look odd, but I'll leave it in place. Removing it is a separate decision, and the callee might still throw that exception itself. The (String) cast on nextElement() stays, because a raw Enumeration returns Object. I also need to sweep the remaining panels for the same pattern.

No test needs new logic here. The useful check is that everything still compiles without the casts, and that the initial-row lookup still gives null for a non-NavigationContext context. Row refresh should also still copy every PanelInfo key into the table info object exactly as before.